The native-ad code in the help screen and related ad listeners refers to the ad type and its callbacks by opaque, unclear names (b_2, c_2, a()). Readers can't tell which object is the ad, which method delivers it, or which one releases it. The ad handling should use the SDK's readable native-ad type and lifecycle names throughout, so the flow is understandable and maintainable.

Right now HelpAdLoadedListener implements b_2.c_2 and receives the ad through a(b_2). It calls ad.a() to release the ad when the fragment has no activity or the activity is destroyed. Otherwise it shows nativeAdView, applies styles, sets the ad, and calls a() on the previous fragment.nativeAd before storing the new one. Nothing says that a() means destroy, so the "release the old ad" step is easy to misread or drop. I'll switch to UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded, and destroy(). That only renames things. Every branch and its order stay the same, including destroying the previous ad only after the new one is set.

Renaming just this file would break compilation, because the listener type has to match what the loader expects. HelpFragment.nativeAd and its onDestroy, AdInsertionListener, NativeAdLoadListener, ModsAdListener, AdsHelper.prepareModList, HomeAdapter's cast, ModsRequest, and the tests all need the same type. The tests should still check that ads land at the same list positions, and that a directly invoked onUnifiedNativeAdLoaded puts that ad first.